In the file editor, the text box for a field's data has no working length limit: you can type past the 80 characters allowed for field types 6 and 5, or the 50 allowed for other types, and the extra text is stored. Also, after a copied field is placed, the copy toggle stays checked. The limit should follow whichever field is selected, and the copy toggle should clear once the copy is placed.

In WidgetEditParams, the text length filter is chosen once during init, and only when isSelectedFieldOk() holds: 80 characters for types 6 and 5, 50 otherwise. Init normally runs with nothing selected, so in practice no filter is ever set. My fix is to set the filter in resetParamValuesToControllsWithSelectedField, which runs for every newly selected field, using the same rule on params.mbData.type. I set it before the text is written into the box. setFilters replaces the filter array, so switching between a type 6 field and a 50-character field swaps the limit rather than stacking filters. Re-running init on each selection would also work, but it rebuilds far more than this needs. Stored text already longer than the limit may be cut when it is loaded into the box, which still needs a look. I also keep the comment in init accurate.

The copy toggle is bound one way, so btnCopyFieldChecked in FileEditorViewModel never learns that the user checked it. toggleAddFieldChecks then probably thinks it is already off and cannot uncheck it. Recording toggleState in btnCopyFieldCheckedChange fixes that. The tests should pin down three things. After a copy is placed, paramEditorCopyField is unchecked. Typing 90 characters into the barcode field's text box leaves 80. Typing 60 into the other field's box leaves 50.